Tapping a book in the available-books library list does nothing, though the row's view holder already has a click handler. Tapping a row should report the book that row is currently showing, including after rows are recycled while scrolling, so the screen can respond to the user's choice.

Today the view holder in LibraryAvailableAdapter has an onClick override, but the constructor only looks up mTitle, mPublisher, mAuthor and mPublishYear and never registers the holder as the row's click listener. So taps never reach it. setItem also fills the four text fields from the model without storing the model in the holder's item field. Even if a click arrived, item would not point at the book that is on screen. Because rows are reused, it could hold nothing or a book from an earlier bind.

I register the listener once in the constructor with itemView.setOnClickListener(this), rather than in setItem, so it is not set again on every rebind. In setItem I store the model in item before filling the text, so each bind refreshes it. A test should bind two different books to one holder, click it, and check that the callback gets the second book. LibraryCheckoutAdapter and RemarksAdapter get the same listener registration, and the checkout adapter's setItem also stores its item. The code that receives the callback probably still needs a look.